The event builder classes are full of casts that do nothing. The fluent setters cast `this` to the builder's own type before returning it. The build methods cast fields to the types they already have. Other builders cast setter arguments to their declared types. This noise hides the one cast that matters and makes the builders harder to read. I want the redundant casts gone and the behaviour kept exactly as it is.

The overridden setters in FirstWidgetClickEvent$Builder (source, timeContext, tags and sequenceNumber) each call the superclass setter and then return `this` cast to FirstWidgetClickEvent$Builder. Inside that class `this` already has that static type, so the cast is dead weight. In build(), timeContext, tags and sequenceNumber are cast to TimeContext, EventTagType and long before being passed to the FirstWidgetClickEvent$FirstWidgetClickEventImpl constructor. Those look like identity casts of fields to their own types, which I should confirm against the field declarations in the parent builder.

I keep the (ApplicationSource) cast on source. Nothing I'm changing shows that field's declared type, and a cast there could be a real narrowing step. The UiEvent$Builder comment says build can throw when its source is cast to UiSource, so those source casts can matter and I won't touch them. The same cleanup applies to the sibling builders: return casts, field casts in build, and argument casts on super calls. A compile-and-run of the existing builder tests should be enough. The chained setters still need to return the concrete builder, and built events still need the same field values.